When a bookmark query fails, for example on a bad SQL string or a lost database connection, the UI stays stuck with the wait cursor showing and the status never returns to "ready". The cursor and status should reset whether the query succeeds or throws, so the panel stays usable.

In the bookmark query thread's run logic, I build the SQL, get a DBConnection, call queryWithNames, fill the result table and install FaultyRowRenderer. Only after all that do I clear GlobalSettings.debugEnabled, log "ready" through actionBar, and call setWaitCursor(false). If anything before that point throws, such as the query itself, a bad cast of the column-name vector, or table setup, the cleanup never runs. The cursor stays busy, debug mode stays on, and the status message is stale.

I'll wrap the whole body, from getting the connection through setting the renderer, in a try and move the three cleanup calls into a finally. Catching and swallowing the exception would hide the failure. The finally only guarantees the reset and lets the exception propagate as before. InventoryPanel and BarcodeSearchPanel get the same treatment. In InventoryPanel the message variable has to move above the try so the finally can use it. A test should force queryWithNames to throw and check that the wait cursor is off and the status reads "ready" afterwards.